The purchase methods in SoapService still take the selected item from ShopData's arrays and old GameCanvas index fields. Shop state now lives elsewhere, so buying the current or default item should use the same catalog and cursor that the shop screens display.

Right now buyCurrentItem reads ShopData.items[GameCanvas.itemIndex].getItemId(), and buyDefaultItem reads ShopData.defaultItems[GameCanvas.defaultItemIndex].getId(). The rest of the shop code is moving to Catalog and GameCanvas fields. GameStorage, for example, is switching to Catalog.catalogItems[GameCanvas.currentIndex]. So these two lookups are probably pointing at storage the screens no longer fill, and the purchase could send the wrong id or hit a stale or empty array. The fix is to index the same arrays the shop draws from, rather than keep ShopData in sync as a second copy.

buyCurrentItem should use Catalog.catalogItems[GameCanvas.currentIndex], which matches GameStorage. buyDefaultItem should use Catalog.pageItems[GameCanvas.frameCounter2] and call getItemId instead of getId. Its name suggests an animation counter, so I still need to confirm frameCounter2 is really the page cursor. A test should check that the item id sent to ItemService is the one highlighted on each screen, including when the cursor is at the page boundary.